The view-binding classes for our adapter view holders go through a project-local `BindingUtils` helper, imported from a `binding` package in some classes and a `viewbinding` package in others. The L5 holder binding also calls `BindingUtils.requireView`, while sibling classes call `findRequiredView`. These helper variants disagree, and the binders should not depend on them. All of these binding classes should rely on the standard ButterKnife internal utilities they already sit next to. Required-view lookup and type-checked casting should behave the same everywhere, so a missing id or a wrong widget type fails the same way in every holder.

In the L5 holder binding, every field (li_title, start_test, show_result, test_details, cardView, test_date, parent_language) is bound by calling `BindingUtils.requireView` on the source view and passing the result to `BindingUtils.castView` with the id, a "field '…'" description and the expected class. `BindingUtils` is imported from `binding`. The class already implements ButterKnife's `Unbinder`, yet it routes lookup and casting through a separate local helper. The free-test L5 holder does the same. The L4 single holder and the quiz list holder call `findRequiredView` instead, and the quiz list holder imports `BindingUtils` from `viewbinding` rather than `binding`. So there are two packages and two method names for what is meant to be one operation. That is fragile, and it is probably why the binders drift apart.

The simplest consistent target is `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes these call sites already use: source, id, description, and class for the cast. I am not consolidating the local helpers into one package. That would keep a parallel copy of library behaviour that can diverge again. Pointing at the library makes every binder look the same whichever local variant it used before.

In this file, I replace the `binding.BindingUtils` import with `butterknife.internal.Utils`, rename `requireView` to `findRequiredView`, and leave every id, description string and target class unchanged. The class doc says `requireView` fails if an id is missing. That meaning still holds, but the comment names the old method and probably wants a wording touch. The same swap goes into the L4, L5-free and quiz list binders, the last of which uses `R.ViewIds` and keeps it. Other binders elsewhere in the project probably use these helpers too and need the same edit. Once nothing imports the local `BindingUtils` classes, I should check whether they can be deleted.

A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also bind against a layout missing one id, such as `cv_container`, and assert that construction throws with a message naming the field. A further case should bind against a layout where an id maps to the wrong widget class and expect the cast to fail.